When one POU fails, every POU processed afterwards by the same PouDataGenerator instance is also reported as an error, even if it is fine. Errors from the initializer byte calculator can also be added more than once. Each generatePouData call should report only the errors that occurred during that call, so that one bad POU does not poison the results of later ones.

The errors field is created once, when the instance is built, and generatePouData only ever appends to it, so the list keeps growing across calls. Worse, the initializer step adds the calculator's entire getErrors() list after each calculateBytesFor call. The calculator probably keeps its errors across calls too, so its older errors get copied in again every time. I'll start a fresh errors list at the top of generatePouData. That comes before the missing access ID check, which still records its error and carries on.

For the calculator, clearing its list would need an API I'd rather not assume exists, and creating a new calculator per call would change how it is wired up. So I'll take the size of its error list before calculateBytesFor and afterwards add only the entries past that count. This assumes the calculator only appends and never reorders or trims its list. That is worth checking. If it ever cleared the list itself, the skip would drop new errors.

A test should run a failing POU and then a good one on the same instance and check that the second result has no errors. It should also check that a calculator error shows up exactly once per call.